The `handle` methods of `TextNotifier` and the other notifiers, and the `PushNotification` subclasses' constructors, name their first long parameter `raw`. That name says nothing about what the value is. It is the notification id, and the parameter should say so, so readers don't have to trace it to understand it.

In `TextNotifier.handle`, the first argument is called `raw`. It is never read except to pass it straight to `new PushNotification(raw, context, bundle)`. The same pattern repeats in `ResumeNotifier`, `DefaultNotifier` and `ActivityNotifier`, and in the `RecordNotification` and `TaskReportUpdateNotification` constructors, which forward it to `super`. Since it ends up as the notification's identifier, `id` is the honest name. Adding a comment would leave the misleading name in place, and wrapping it in a type is more than this needs. I rename the parameter and each place it is passed on.

This is a rename only. Parameter names are not part of the Java signature, so overriding of `AbstractNotifier.handle` is unaffected, and callers need no change. I should still check whether `AbstractNotifier` and `PushNotification` use `raw` as well and rename them for consistency. The empty-text check and the sync call in `TextNotifier` stay exactly as they are. No new test is needed, but the existing notifier tests should still pass, with the same id reaching the notification.